Playback never opens for courses whose videotype is "gensee2" or "other". Tapping them does nothing: no player starts and no message appears. These courses should open the Gensee playback screen when a replay URL exists. When no replay URL exists, they should show the "暂无法观看回放" toast, so users can watch recorded lessons or learn why they can't.

In the videotype dispatch, the "gensee2" branch wraps its whole body in a nested check for videotype equal to "other". Inside the outer branch videotype is already "gensee2", so the inner condition can never be true. The replay logic is therefore dead code. It reads the "url" field, starts GenseePlaybackActivity when that is non-empty, and otherwise shows the "暂无法观看回放" toast. Both "gensee2" and "other" fall through silently.

The nested check probably meant that both types share the playback path. I'll merge them into a single else-if that tests for "gensee2" or "other" and drop the inner if. This keeps the existing url1 handling and the empty-URL toast as they are. Branches before this one and the following "96koo" branch stay untouched. A test should cover both videotypes. With a non-empty url, the next started activity should be GenseePlaybackActivity. With an empty url, the toast should appear. Other videotypes should not take this path.